On the block-list entry screen, native ads never show their price or store text, even when the ad supplies it. Also, if the screen closes after the loading dialog has appeared, the dialog stays attached to a finished activity. Ads should render fully, and closing the screen should dismiss any dialog.

In BlockListEntryActivity the native-ad population code checks nativeAd.g() and nativeAd.i(). The names are unclear, but they are used as the price and store text. When either value is null, the view is set INVISIBLE, which is expected. When a value exists, the text is set, but the view is still set INVISIBLE, so both branches hide it. The fix is to make the non-null branches VISIBLE. CallBlockMainActivity has the same copy of this code and needs the same correction.

In onDestroy, handler.removeCallbacks(mInterstitialAddRunnable) only helps if the activity ends inside the first delay. After the runnable has run, progressDialog is already showing, and nothing closes it. I'll add a null-guarded progressDialog.dismiss() inside the existing handler block, next to the callback removal, and update the comment to match. The dialog can still be null if the runnable never ran, so the guard is needed. A test should check that price and store views are visible when the ad gives values, and that destroying the activity after the delay leaves no dialog showing.